In PDFRenderActivity, the conversion and compression paths each put their worker thread in a named local variable that is used once and then dropped. This adds clutter to already long handlers. The wanted outcome is leaner handlers that keep the same behaviour.

In the conversion branch, the handler logs an event, shows the transform dialog, builds a `PdfConvertThread` in a local variable and calls `start()` on it. The compression branch does the same with `PdfSaveThread` after `showCompressingDialog()` and setting `processing = true`. Neither local is read again within the lines I'm touching, so the name adds nothing. Nothing keeps a reference through it for joining, interrupting or cancelling.

I'll construct and start each thread inline. The construction argument, `this`, and the call order stay the same. The dialog still comes up before the thread starts, and `processing` is still set before the save thread runs. A field that keeps the thread could allow cancellation later, but nothing uses that now, so I won't add it. Behaviour doesn't change, so no new test is needed. Any existing check should still show that the dialogs appear and that the threads start once per action.